The generated Dagger component classes, including the authorization detail component, rely on helper classes from a package named `unnamed` for scoping, instance binding and null checks. It is unclear where those helpers come from, and they are not Dagger's own runtime. The components should use the standard Dagger runtime helpers, so they compile against the Dagger library the project already depends on and behave the way Dagger-generated code is expected to. The wiring order, caching of the model and presenter, and null-check messages should stay the same.

Today `DaggerAuthorizationDetailComponent` builds its graph with three helpers imported from `unnamed`. `SingletonProvider.provider(...)` wraps the model and presenter factories, so each component holds one cached model and one cached presenter. `InstanceFactory.create(builder.view)` turns the view handed to the builder into a provider. `Preconditions2` supplies `checkNotNull` for the builder setters and `checkNotNullWithMessage` for the small provider classes that read `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()` from the `AppComponent`.

The problem is the package, not the logic. It is unclear what `unnamed` is, and it is not the Dagger runtime. Every generated component points at it, so the code is tied to a set of look-alike classes rather than the `dagger.internal` classes the Dagger compiler targets. The fix is to point these calls at Dagger's own helpers: `DoubleCheck.provider` for the scoped providers, Dagger's `InstanceFactory` for the bound view, and `Preconditions` for null checks. Dagger's `Preconditions` has a `checkNotNull(reference, message)` overload, so the separately named `checkNotNullWithMessage` goes away and the two-argument form takes its place.

I considered keeping the `unnamed` classes and delegating them to Dagger, or adding a shim. That would leave another layer nobody owns and keep the generated files looking unlike real Dagger output. Renaming the call sites is mechanical, keeps each line's shape, and leaves the order of assignments in `initialize` untouched. The comments about that order, such as the model's members injector existing before its factory and the presenter being built after its inputs, stay true without edits. The one-line conversion is also why I keep `bindAuthorizationDetailModelProvider = authorizationDetailModelProvider` as it is. The contract-typed binding still shares the provider object with the concrete model.

Semantics I need to preserve. `DoubleCheck.provider` gives a lazily created, per-component cached instance. That matches what `SingletonProvider` is used for here, where the presenter and model are effectively scoped to one component instance. The builder setters still reject null at the point of setting, not in `build()`. The `AppComponent`-backed getters still throw a null-pointer exception carrying the exact text "Cannot return null from a non-@Nullable component method". The view binding also goes through a null check inside Dagger's `InstanceFactory`, but the setter has already refused null, so nothing new should surface there.

This is not a single-file job. The same three imports and the same call patterns appear in `DaggerAssistMineComponent`, `DaggerAssistHomeComponent` and `DaggerAuthorizationDialogComponent`, and probably in every other generated component in the project. All of them have to switch together. Once nothing references `unnamed` any more, I still need to check whether that package is used elsewhere before touching it. I also need to confirm that the build pulls in a Dagger runtime version that provides `DoubleCheck` and the two-argument `Preconditions.checkNotNull`.

A test should build the component with a stub `AppComponent` and a view, inject an `AuthorizationDetailActivity`, and assert that a presenter arrives. It should also check that two `get()` calls on the presenter provider return the same instance. It should pin that passing null to `view(...)` or `appComponent(...)` throws immediately. A stub `AppComponent` that returns null from, say, `gson()` should make the corresponding getter throw with the exact non-@Nullable message. Compiling the module with no remaining `unnamed` references is itself the main regression check.